The brand list item binding exposes its LinearLayout as `container`. That name says nothing about what the view holds, and it does not match the id the rest of the write/brand screens use for the same kind of view. Callers should reach it under a descriptive, brand-specific name that matches the layout id.

Right now ListItemWriteBrandBinding stores brandImage, a LinearLayout called container, and brandName. The constructor takes them in that positional order, image, then container, then name, and assigns each one to its field. The generic name `container` gives no hint that this is the brand row's layout. The other bindings touched alongside it, ItemFollowBrandBinding and WriteItemBinding, now call their brand layout `brandLayout`, so this one should match.

The clean fix is a straight rename of both the field and the constructor parameter to brandLayout. The type and the positional slot stay the same, so any subclass passing views positionally keeps working, and callers only need the new name. Every place that reads `.container` on this binding still needs a look, probably the brand adapter on the write screen. Those usages won't compile until they're updated, which makes the compiler a reliable check. The layout XML id should also be checked so the generated name keeps agreeing with it.